Linking or checking a pair in ObjectClassTermForBasicDataType (and the sibling association classes) fails with a NullPointerException when either end is null, because the closure check dereferences both ends. The closure check should be skipped for a null end, and behave as before when both ends are present.

The closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same thing for secondEnd. It calls both ends without testing them first, so a null end crashes there. The ClosureViolationException path never gets a chance to run. The rule only makes sense when there are two real objects to compare. So I want a null end to skip it, not fail on it. I'll put the null tests first in the same if condition. An early return would also skip whatever logic follows the block. Throwing a new exception would change what callers see. Guarding the condition changes nothing else in the method.

The same unguarded comparison appears in many association classes, including AttributeAspect, OperationAspects, FilterStructure, Texts, References and WebServices. Each needs the identical guard. The earlier type checks build a TypeMismatchException from secondEnd.refMetaObject(), and they probably still need a look for null. Tests should pin down that a null end no longer hits a NullPointerException in the closure check. They should also confirm that two non-null ends from different outermost packages, where either is not an IMMRInstance, still raise ClosureViolationException.